The grid menu's item click handler wraps each `gridViewList` entry in an unneeded cast to `Map<String, Object>` before reading its "flag" and "menu" values. This adds noise and redundant-cast warnings. Remove the clutter as part of a wider cleanup without changing behaviour.

In `ActivityGridMenu2`'s `onItemClick`, each entry from `gridViewList.get(position)` is cast to `Map<String, Object>` before `get("flag")` or `get("menu")` is called. That cast is probably redundant because the list's declared element type is already a `Map<String, Object>`, judging by how `ActivityGridMenu` builds its lists as `ArrayList<Map<String, Object>>`. I still need to confirm the declaration in this class before relying on that. If the cast is redundant, dropping it changes nothing at runtime.

I keep the outer `(Map<String, Object>)` cast on the result of `get("menu")`. Its value type is `Object`, so that cast is still required, and `menu.get("url")` also stays cast. The HDFile comparison still calls `.equals` on the "flag" value, so a missing flag behaves as before. This fits the other cleanups elsewhere, such as removing unused locals and redundant casts. A test only needs to confirm that tapping the HDFile item still opens `ActivityHDFileTab` and that other items still read their menu URL.